NoteWidgetLoader refers to the Room query and cursor helper through unclear short names (k_2 and f.w.q.b). A reader cannot tell that these are Room's query object and its DB query utility. The loader should name those types plainly, as the other DAO callables should, without changing how the widget's config is loaded.

Today NoteWidgetLoader keeps a k_2 query and opens its cursor through b.b(database, query, false, null). That call then feeds the column lookups that build a StickyNoteConfig. Nothing about those names says they are Room's RoomSQLiteQuery and DBUtil. I switch the imports to androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil. I retype the field and the constructor parameter, and I call DBUtil.b with the same arguments. The method name b stays as it is. I only change what the type is called, so the cursor, the column indexes and the result mapping stay exactly as they are.

This can't be a one-file rename. NoteWidgetListLoader, ConfigListQuery, ConfigQuery, CalendarConfigLoader, AppWidgetConfigStore and NoteListRemoteViewsFactory all build or consume the same query type, so they have to move in step. The callers that construct this loader need a look too, so they pass the renamed type. I should also confirm that RoomSQLiteQuery really exposes the e factory and that DBUtil exposes b. A compile of the whole module is the real check. A test can then load a known widget config and confirm the loader returns the same StickyNoteConfig fields as before.